Two outside-the-screen prompts misbehave. First, a push that asks to open a web page loses its address whenever that address itself contains an "=", which is true of almost any link with query parameters, so the user does not land on the intended page. The full address should reach the browser unchanged. Second, when the server reports a new app version with a two-digit part (for example 1.10 against an older 1.9-style version), the app does not treat it as newer. It should offer the update, and the "More" screen should not claim "已经是最新版本".

In PushNotifyReceiver the click payload is split on ";" into pairs, and each pair is split with a plain p.split("="). A pair is kept only when the split yields exactly two pieces. For something like url=…?id=7&from=push the split gives four pieces, so the url entry never reaches paramsMap. The target is still "browser", but there is no address to open, so the push is effectively broken for any link that has a query string.

The fix is to split each pair only at its first "=" with split("=", 2). The key stays everything before the first "=", and the value keeps every later "=" verbatim. That is smaller and more predictable than rejoining pieces or special-casing the url key, and it leaves the str.length == 2 check meaningful for pairs with no "=" at all. One edge case: an empty value ("key=") still yields two pieces, "key" and "". I am not changing that.

The version problem is elsewhere. BookPreloadTask decides whether to set Constant.isDisposeUpdateApk, and PreloadProductRunnable drives the manual check from MoreActivity, which toasts "已经是最新版本" when it finds nothing newer. A version like 1.10.0000000 should compare as newer than the shipped one. My guess is that the comparison treats the parts as text or as a single number rather than part by part as integers, but the comparison code still needs a look before I change it. Both callers should end up using the same part-wise comparison.

The tests pin both cases down. For the push, clicking "target=browser;url=…?id=7&from=push" must start an activity whose data string is the whole address, query included. For the version, I temporarily set prd_version in the stub catalog's product_info to "1.10.0000000". Running BookPreloadTask must then set isDisposeUpdateApk. Running PreloadProductRunnable against a real MoreActivity, then idling the main looper, must not leave "已经是最新版本" as the latest toast. A finally block restores the shipped version and resets the flag so other tests are not affected.